The details page for a TV program lacks two actions that viewers expect. For a program that has not started yet there is no way to ask for a reminder, and for a program airing now there is no way to record it. Viewers can only play, start over, rent or favourite. The page should offer a reminder button on upcoming programs that can be set and then removed again, with the button reflecting the current state. Live programs should get a record button that creates a network recording. Failures should be reported to the user rather than silently ignored.

Today `SynopsisViewModel` builds the hero action bar from the loaded asset and handles a fixed set of actions: play, start over, rent and favourite, through `SetProgramFavoriteUseCase` and the favourite repository. Its constructor takes only those collaborators plus `Resources`. `SynopsisIntent.Reload` re-runs the last `LoadViewState` inline without the loading spinner. Nothing on the page knows about reminders or recordings, so a future program and a live program get the same buttons as any other asset.

The reminder and recording features already have their own repositories, `ReminderRepository` and `RecordingRepository`. I don't want the page to reimplement storage or talk to the nPVR service itself. So the view model takes the reminder repository and the recording repository. Setting and cancelling go through two use cases that run on `Dispatchers.IO`. `appModule33` already builds the view model with `get()` for its dependencies, so I extend that call and register the two use cases as factories next to it. I add new `SynopsisAction` cases for setting a reminder, cancelling one and recording a program, plus a "reminder created" action the fragment can react to. They are handled in the same `onAction` dispatch that favourites use.

After a successful set or cancel, the button has to flip between "set" and "remove". The simplest reliable way is to reload the page and rebuild the action bar from what the repository now holds, rather than patching the button model by hand. That is why I pull the reload logic into one `reload()` function that both `SynopsisIntent.Reload` and these success paths call. It still reuses `lastLoad` with the spinner off. A `reminderSet` flag in the view model will hold the state when the button list is built. Failures emit a `ContextAction.WithText` using the existing reminder-failed strings, so the user sees a message and the button stays as it was.

The buttons should depend on the asset's timing. A reminder only makes sense for a program that has not started. Recording applies to one that is live, so the view model will need the `LiveStatus` and `RecordingStatus` of the asset when it chooses between `SetReminderActionButtonDataModel` and `RecordProgramActionButtonDataModel`. Reminder identity is a program id compared as a string against the asset id, which the test should respect.

The test setup in `SynopsisPageTest` has to grow with this. It must load the modules that provide the reminder and recording repositories, probably `appModule25` and `appModule36`, alongside the existing ones. The recording side probably resolves a plain `OkHttpClient` from Koin for the nPVR service, so the session module needs a single one that adds the bearer token header, like the signed-in Retrofit client already does.

The new test should start from the home page and fetch live program "1" through `AssetRepository`. It then takes the first entry of `future` as the upcoming program. On the upcoming program's page, clicking "set reminder" must store a reminder whose `programId` matches that program in `getReminders()`, and the button must switch to "remove". Clicking "remove" must clear the reminder and bring "set" back. On the live program's page, once the title matches, clicking record must produce a recording whose `EventID` is the live program's id in `loadRecordings()`. That checks the recording really goes through the shared repository, not just that the button is drawn.